The emotion list screen, like the presenters and deserializers around it, still calls helper classes with cryptic names such as n1.f_2 and n1.h_2, with methods like f, d, g, e0 and C. A reader cannot tell that these are an optional wrapper and a list-stream helper. Replace these calls with the project's readable optional and list-stream utilities, and keep the behaviour exactly the same, so the code can be read and maintained without guessing.

In MyEmotion two spots use the opaque helpers. Building the tabs wraps the filter-owner string array in n1.h_2.e0 and adds each string as a tab through .C. The activity result check wraps getPhysiologicalLevel() with n1.f_2.f, takes .g(0) as the fallback, and compares it with 3 to pick between the good-emotion task and the bad one. The other files going through the same cleanup map these names directly: f_2.f becomes Optional.ofNullable, .d becomes map, .g becomes orElse, h_2.e0 and h_2.h0 become ListStream.of, .C becomes forEach, .r becomes filter, .n0 becomes sorted, and .o0 becomes toList. I'm following that mapping here so the codebase ends up with one consistent vocabulary, rather than adding wrappers or switching this file to something else.

The behaviour has to stay the same. The tabs still go in array order, so position 1 is still the own-only filter. They are still added before the listener is attached, so filling them still triggers no load. A null physiological level still falls back to 0, which opens the bad-emotion task, and 3 or above still opens the good one. I only need to add imports of util.Optional and stream.ListStream. The fully qualified n1 references go away in this file. A test should check tab count and order, and the branch choice for a null level, level 2 and level 3.